BiddingPriceActivity2 calls members that do not match the public APIs of the libraries it uses. The adapter import, the preferences lookup (`t.c().j(...)`), the refresh-layout listener and finish calls (`.L { }`, `.a(200)`) and the spannable helper all have unclear names, so the screen neither reads nor builds against the real libraries. It should use the documented names for BaseQuickAdapter, SPUtils, SmartRefreshLayout and the project's spannable helper, and behave exactly as it does now. Pull-to-refresh should still reload the task index and close after 200 ms, and the own-task check on "UserID" should be unchanged.

Today the activity gets its list adapter from `quickadapter.QuickAdapter` and reads the stored user ID through `t.c().j("UserID", "")`. It wires pull-to-refresh with `.L { onRefresh(it) }` and ends the refresh with `.a(200)`. It styles the bidding tip through `buildSpannableString` on a TextView. None of these names say what they do, and they do not line up with the libraries' documented entry points. So the file is hard to follow and does not compile against the real dependencies. The same pattern runs through the other activities and services in this cleanup, which move to `SPUtils.getInstance()` and to the real SmartRefreshLayout and ARouter methods. This file should match them.

I map each call one to one. The preference read becomes `SPUtils.getInstance().getString("UserID", "")`. It keeps the empty-string default, so the comparison with `been.taskBeen?.userId ?: ""` and the `status != 3` guard work as before. The refresh listener becomes `setOnRefreshListener`, and the 200 ms close becomes `finishRefresh(200)`, so the delay stays the same. The tip moves to `setSpannable` from the same `spannable` package. I need to confirm that `setSpannable` exposes the same builder receiver with `addText`, `addImage` and the styled-text lambda, so the block body can stay as it is.

For the adapter, I import `com.chad.library.adapter.base.BaseQuickAdapter as QuickAdapter` rather than renaming every use in the file. The alias keeps all existing type references valid and limits the edit to the import line. Another activity in this cleanup does the same. Renaming every use would spread the edit for no behavioural gain. One thing still needs a look. `onRefresh` takes `refresh.RefreshLayout`, while `setOnRefreshListener` passes SmartRefreshLayout's own RefreshLayout interface. I have to check that these types agree, or that the lambda's `it` is accepted, before I rely on it compiling.

The other files need the same substitutions, with `SPUtils` and the ARouter, EventBus and LoadingLayout calls written by their public names. Testing should first confirm the file compiles. After that, a pull-to-refresh should call `presenter?.loadTaskIndex` once and close the header after 200 ms. On participating, a task whose `userId` equals the stored "UserID" with a status other than 3 should set `competitionId` and `clickedIndex`. A status of 3, or a different user, should fall through as it did before. The bidding tip should still show the interval text, the low-price icon and the styled amount.